The self-check result screen, like the other guidance screens, no longer builds against the reworked title bar builder and density helper. It should compile again and look exactly as before: white result title on the primary-coloured bar, the same back arrow and background, and the results list keeping its 10/10/10/20 dp margins and 36 dp bottom padding on every screen density.

SelfCheckResultActivity builds its title bar with TitleBar.Builder. It calls setStatusBarColor with guidanceColorPrimary and sets the title text and colour through setTitle(String, int). Later it converts the RecyclerView margins and bottom padding with DensityUtils.dp. The helpers those calls depend on have probably been renamed or dropped. The two-argument title setter is now setTitleWithColor, the converter is dp2px, and there is no longer a status bar colour setter on the builder. So this file stops compiling. OtherSymptomActivity and DiseaseDetailActivity need the same edits, and the latter also moves from findView to findCustomViewById and drops showTitleBar.

I move to the new names instead of adding compatibility shims back to the shared classes. Shims would keep two spellings alive for the same thing. The one-argument setTitle("") stays, because that form is still accepted. I remove the status bar colour line instead of swapping in something else. Whether the status bar still gets the primary colour now depends on how the title bar or base activity handles it, and that still needs a look on a device. The dp2px(0f) calls should still give zero padding on the sides. A test should check that the list's margins and bottom padding equal the dp values times the display density, and that the title shows the self-check result string in white.